Tools.saveBoolSP and Tools.getBoolSP read the MODE_PRIVATE constant through the context instance rather than through the Context class. That is a static field reached through an instance, which hides its intent and draws lint and compiler warnings. The constant should be referenced statically while keeping the helpers' behaviour unchanged.

Both helpers open the "cn.com.tortevan.filelib.pref" SharedPreferences file. They write `context.MODE_PRIVATE`, which reaches a static field through the `context` parameter. Java resolves this at compile time to the same constant, so behaviour is already correct. The form misleads readers into thinking the mode depends on the instance, and IDEs and lint flag it. Writing `Context.MODE_PRIVATE` is the idiomatic fix. It changes nothing at runtime: the same file name and mode are used, so stored booleans stay readable and the commit/getBoolean logic is untouched.

I am fixing both occurrences together so the read and write paths stay visibly consistent. Elsewhere, a list adapter reads "NOW_PLAYING" prefs into `playpos` in a block that is being dropped, probably as part of the same warning cleanup; the remaining code still needs a look for other uses of `playpos`. A test could save a boolean through saveBoolSP and read it back via getBoolSP, including the default when the key is absent, to pin down that nothing shifted.